The live score list documents itself as showing only finished matches, but what it actually keeps is the opposite: matches that are still open. The class description and the note on the filter method should match the real behaviour, so nobody "fixes" the filter toward the wrong meaning.

The filter in `LiveScoreFragment.shouldHide` returns the negation of three conditions joined together: `score.isFinished()`, a status other than `MatchStatus.NOT_STARTED`, and a status other than `BASKET_NOT_STARTED`. The inline note says scores are kept when it returns true. So a score is dropped only when it is finished and not in a not-started status. Everything still open is kept. That is a live view. The class javadoc claims the opposite, and the inline note describes the kept set as "finished", which is also wrong. `isFinished` probably counts postponed matches as finished, so I describe the kept set as neither finished nor postponed. I still need to check that against `LiveScore`.

I am only correcting the documentation. The boolean expression and its odd pairing with the method name stay untouched, because changing the logic would change what users see. A test should pin down the current behaviour. An in-progress score should make `shouldHide` return true. A finished score whose status is neither not-started code should return false. A postponed score, if `isFinished` covers it, should return false.